The popup switch in the scribble activity picks its content (color dialog, brush dialog, invite list, snapshot list, message board) by matching raw numbers 0 to 4, even though named popup-type constants with those same values already exist. A reader has to cross-reference the numbers by hand, and the comment beside the constants claims the switch is the reason their values are fixed. I want the switch to read in terms of the named popup types. The comment should state the real reason the numbering still matters. Popup behaviour must stay exactly as it is.

Right now onCreatePopup switches on popupType using the literal cases 0, 1, 2, 3 and 4. Each case inflates its own layout: the color grid, the brush dialog, the invited-user list, the snapshot list and the message board. Each then hands the view to popup.setContentView at the pointer location. The class already declares POPUP_COLOR_DIALOG as 0 and POPUP_BRUSH_DIALOG as 1, and probably constants for the invite, snapshot and message-board popups with the next values. The switch ignores them. The comment above the constants says they must keep their numbers because the switch uses literals, so the coupling is documented but never enforced.

I'll replace each case label with its constant. They are static final ints, so they are compile-time constants and valid case labels. Behaviour is the same as long as each constant's value matches the literal it replaces. I still need to confirm that the invite, snapshot and message-board constants really are 2, 3 and 4 and sit in the right order. If one were off, the wrong dialog would open. The alternative is to leave the literals and keep trusting the comment, but that leaves the same fragility the comment warns about.

Once the switch uses constants, the comment's reason no longer holds. There is still a literal left: activePopupType is set back to 0 after a dismissal. That makes "no active popup" indistinguishable from the color dialog and ties POPUP_COLOR_DIALOG to zero. I'll reword the comment to name that reset as the reason the numbers must stay put. Changing the reset itself could alter dismissal behaviour, so I'm leaving it alone here. The same cleanup, swapping a bare 0 for RESULT_CANCELED, is happening in the tile view activity.

A test should open each popup type and check that the expected layout is inflated and anchored where it was before. The two invite-style popups, invite and snapshot, use getPointerLocation(true), and the others use false. It should also check that after a popup is dismissed, activePopupType is back to 0.